Some shared per-tick state in Unit, used when other units claim the player's next target candidate, is never cleared. It carries over between level loads and from one tick to the next. Each level should start clean, and each tick should start with a free claim.

When a level loads, the Engine already resets per-level Unit state through resetRegions, resetSprites and unblockAllActions. Nothing clears the shared state that units use to coordinate on the player's next target candidate. In the update loop, each unit gets update2 (when its depth is 0, it is active, or it is the player) and then, unless it is in releases, updateBehavior. Whatever one unit claims therefore stays claimed in later ticks and even after a level change. Other units then probably keep seeing a stale claim and act on it wrongly. I'm adding a Unit.resetShared call in two places: next to the other resets during level load, and in the tick loop right after the player's update2.

Resetting right after the player's update2 matters. Clearing it once at the top of the tick would not give the intended result, because the player's own update might set or depend on it. Clearing it after the player's update means the other units compete for the claim afresh each tick. Units processed earlier in the same tick, before the player, still see the previous tick's value, and I accept that ordering. I also need to check that resetShared exists in Unit and truly clears every field involved in the claim. A test should show that after a level reload, and after each player update, no stale claim remains.